The edit-about screen treats its included toolbar as an empty-state binding. The view at that slot is actually the toolbar include, so the binding is typed wrongly. Code that wants the screen's toolbar cannot get it the way other toolbar screens already do. The edit-about binding should expose and observe the included toolbar as the toolbar binding, consistent with the rest of the app.

EditAboutBinding says it has two local fields: 0 is the included toolbar binding and 1 is the view model. Even so, it casts bindings[2] to app.databinding.EmptyStateBinding2. It passes that to its base and also uses it in onFieldChange and onChangeToolbar. The layout includes the toolbar, so the object at that index is a toolbar binding, and the cast is wrong. ToolbarContainerBinding and ScrollableStateBinding are being moved to the app.databinding ToolbarBinding, which wraps the androidx Toolbar. I want this screen typed the same way rather than keeping a second, screen-specific toolbar type.

I only need to change the three type references here: the constructor cast, the cast in onFieldChange for localFieldId 0, and the onChangeToolbar parameter. The dirty-flag handling stays as it is. EditAboutBaseBinding still declares its toolbar field and constructor parameter as EmptyStateBinding2, so it has to move to ToolbarBinding as well, or the super call will not compile. Any caller that reads binding.toolbar on this screen also needs a look. A test should inflate the edit-about layout and check that toolbar is a ToolbarBinding with a non-null Toolbar, and that a field change on local field 0 still marks the binding dirty.